The image accessors in WizardArchiveWriter identify the wizard image, the baseline image and the icon only by the bare integers 0, 1 and 2. The same is true of ArchiveWriter. It is hard to tell which number means which image, and nothing ties these numbers to the values that WizardCreator expects. I want every image type in both writers expressed by a meaningful name that WizardCreator itself defines, so the two classes cannot drift out of step with it. Behaviour must stay exactly the same, including which types are ignored and which throw.

Today setImage(int, String) and getImage(int) switch on the literals 0, 1 and 2 and pass the same literal to creator.setImage or creator.getImage. The convenience methods setImage(String), getImage(), setIcon, getIcon, setBaselineImage and getBaselineImage also hard-code 0, 2 and 1. The mapping of 0 to the main image, 1 to the baseline image and 2 to the icon can only be inferred from those method names and from the fields that ArchiveWriter's setImage assigns. That is the weakness: a reader has to reverse-engineer it, and if WizardCreator ever renumbered its types these callers would silently pass the wrong one.

I'll use named constants on WizardCreator: WIZARD_IMAGE, WIZARD_BASELINE_IMAGE and WIZARD_ICON_IMAGE. Putting them on the class that consumes the value makes it the single source of truth. A local enum or private constants in each writer would just duplicate the mapping. An enum would also change the public int-based signatures that callers may rely on. The constants must be compile-time constant ints, because Java only allows those as case labels. I still need to confirm their values are 0, 1 and 2 so the switch keeps matching the same inputs.

The edge cases stay as they are. Types outside the three known values are still silently ignored by setImage and still rejected by getImage with IllegalArgumentException("getImage: bad type"). The comments in WizardArchiveWriter that mention "0 to 2" remain accurate as long as the values hold. ArchiveWriter gets the same treatment in the same change, since its setImage and getImage use identical literals.

A test should do three things. It should check that each named setter round-trips through its getter. It should check that getImage(WizardCreator.WIZARD_ICON_IMAGE) returns what setIcon stored. It should also check that an out-of-range type still throws from getImage and is a no-op in setImage.